The newest-date notifier calls `toMap` and `setValue`, names that no longer match what the purchase-contents manager and its database manager now expose. Bring its calls in line so the new-title badge is still stored and shown whenever a newer date arrives.

The callback currently turns the response into an order map with `manager.toMap(response)`. It reads the newest date through `MGPurchaseContentsManager.getNewestDate` and checks it with `isNewDate`. When the date is new, it writes "KEY_NEED_TO_SHOW_NEW_TITLE_BADGE" as "true" through the database manager's `setValue`, then calls `titleListener.onShowBadge()`. Other callers of the database manager, such as the restore-transactions observer, are switching to `setSettingValue` and `getSettingValue`, and the purchase manager's parsing call is becoming `parseResponse`. This class has to follow so that the stored flag and the parsing stay consistent across callers.

I am keeping the logic exactly as it is and only changing the two call names. The key string, the boolean check and the listener call stay the same. A test should feed a response with a newer date and confirm two things: the badge setting reads back as "true", and `onShowBadge` fires. It should also confirm that a date that is not new triggers neither. I still need to check that `parseResponse` returns the same map shape that `toMap` did.